The remote settings repository leaks transport details to its callers. Saving user settings hands back a raw Retrofit response wrapper, and fetching user settings returns the server's remote model, so every caller has to unwrap or convert these itself. There is also no way to force fresh API settings: the cached copy is always served for up to an hour after the last save, even when a caller knows it is stale. The repository should return domain UserSettings from both calls and let callers bypass the settings cache when they need fresh data.

Today `settings()` reads the cached JSON from `remotePref` and serves it while it is less than an hour old. Otherwise it falls through to `apiService.getApiSettingsRx()` and stores the JSON and timestamp after a successful fetch. `saveSettings` returns `Single<Response<UserSettings>>`, and `userSettings()` returns `Single<UserSettingsRemote>` straight from the API service. So the repository contract carries Retrofit's `Response` and a server DTO, and callers carry that leak.

For the cache bypass, the smallest change is a `skipCache: Boolean` parameter on `settings()`, checked first in the staleness condition. When it is true, the code goes to the network exactly like a missing or expired cache, and the fetch still writes the new JSON and timestamp. A separate method would copy the whole Observable/switchIfEmpty chain, so I'd rather not add one. For the return types, I map with a `toDomain()` extension from the domain package. The API calls probably need to return body models directly, since I map on `it` without unwrapping a `Response`. Renaming the call to `getApiSettings()` fits that API service cleanup, and so does `AppSettings.isPaidServiceEnabled()` no longer taking a context. Both are signature changes in other code that still need checking.

One edge case: the interface this class overrides has to change in step, and every caller of `settings()` must now pass a flag. I'll review each call site to choose false or true. Dropping `Response` also means callers can no longer read HTTP status codes on save. Any caller that branched on `isSuccessful` needs to rely on the error path instead, so I need to check how the service reports non-2xx now. Once nothing uses them, the imports for `Response` and `UserSettingsRemote` go away.

Tests should pin down the following. With `skipCache` true, the API is called even when fresh JSON is stored. With `skipCache` false, the cache is used while the stored timestamp is less than an hour old, and a fetch happens at exactly one hour. `saveSettings` and `userSettings` should emit the mapped domain object, and `saveSettings` should still pass null for city or district when they are -1.